In the assignments list, the type label sometimes disappears from rows that do have a type, or shows stale text, as rows are scrolled and reused. Separately, when a network request made from the list fails, nothing tells the user. Rows should always show their own type, and failures should be reported.

The adapter reuses row views through mViewHolder. For an empty assignmentType it hides typeValue with View.INVISIBLE, but for a non-empty type it only sets the text and colors and never makes the label visible again. Once a recycled row has been hidden, any later row bound to that view keeps an invisible label. The hidden branch also leaves the old text in place. I could stop reusing views, but that throws away the holder pattern. Resetting state in both branches fixes it at the source. So I make the label VISIBLE in the non-empty branch and clear the text in the empty branch. The color branches for Exam, Offline and the rest already set their colors. A test should bind an empty type and then a non-empty type to the same recycled view and check that the label is visible with the right text.

Further down, the Volley request's onErrorResponse is empty, so a failed call does nothing the user can see. I show a short Toast using the existing R.string.noresultss string and the adapter's context. I still need to check that this string's wording suits a network failure. A test can force an error response and check that the toast appears.